The task list item binding does not line up with the binding adapters the project actually provides. The done checkbox, the title and done text styling, the project name, the subtask count and the item's done styling are all routed through adapter classes and methods that probably no longer match what exists. The item binding should build against the current adapters and keep binding those views as before, with checkbox, text styling and item styling still driven by the same done value.

In its bind step, TaskItemBinding5 sets the checkbox through adapters.CheckBoxBindingAdapter.setChecked. It sets the title, project name and subtask count text through adapters.TextBindingAdapter.setText. It applies done styling through TaskBindingAdapters.setTextDone on itemTextView and TaskBindingAdapters.setItemDone on taskConstraintLayout. My inference is that these names are out of step with the project: the adapters package probably does not hold those classes, and the task adapters in com.valdavo.timelist.module.task.list are probably named bindTaskItemTextDone and bindTaskItemDone. I still need to confirm both against TaskBindingAdapters before relying on them.

I could write my own checkbox and text adapters in the local package, but the androidx data binding library already has CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I will call those. As far as I recall, setChecked only writes when the state actually differs, so a re-bind does not fire the checked listener for no reason. I also believe setText skips unchanged text and tolerates a null title, but I should check that against the library version in use. Besides the adapter calls, the block also sets row visibility with GONE and reads the shared taskDone value, and I am not changing either part. The comment about taskDone still holds, because all three done-related calls keep reading that one value.

After the change I will search for other bindings that still point at the old adapters package or the old task adapter names. A test should bind a task twice, once done and once not done, and check three things: the checkbox state, the text styling and the item styling all agree, the title, project name and subtask count text are set, and hidden rows end up GONE.